The fragment tests in the fragment package each carry their own copy of the wait that gets past the screens' 300 ms double-tap guard, and MyFragMentTest keeps a private row-layout helper too. These copies drift apart. The tests should share the activity package's existing helpers instead.

In GuardianFragmentTest, clickMenu sleeps 310 ms in a try/catch that wraps the interruption in an AssertionError, then drains started activities and taps the menu entry. Screens in the activity package already does exactly this in pause(). The only reason the fragment tests can't call it is that Screens and its methods are package-private. I'll make the class public, along with rows, pause and tap, rather than copy it into the fragment package. That keeps the 310 ms figure and the explanation of the guard in one place.

Here I only swap the body of the sleep for Screens.pause() and add the import. drainStarted and the menu loop stay as they are. MyFragMentTest changes alongside: its row() helper, which measured with zero specs, gives way to Screens.rows, and its sleep-then-click becomes Screens.tap. The existing menu tests should still pass unchanged. That shows the shared pause still clears the guard.